The Kuaishou reward video wrapper still hands the `adWaterfall` field to `KuaishouAdLoader` when it reports events and builds its `AdDetail`. The sibling ad classes are being moved to the `adapter` field. The wrapper needs to match them so the module compiles and reports against the same ad source as the rest.

Right now `RewardVideoAdWrapper.sendEvent` calls `KuaishouAdLoader.getInstance().loadNativeAd(eventType, StringCipher2.decrypt(""), adWaterfall)`, and `createResult` calls `buildAdInfo(adWaterfall)`. The splash ad and the full-screen video loader are being switched to pass `adapter` to these same loader methods. `FullScreenVideoAdLoader` is also being moved to extend `AdPresenter`. So the shared base the wrapper inherits from probably exposes this per-ad state as `adapter` now. I still need to check that `AdJsonAdapter` declares `adapter` with a type `loadNativeAd` and `buildAdInfo` accept. If it doesn't, the fix belongs in the base class rather than in a local alias field.

The fix is simply to swap in `adapter` at both call sites and leave the event type and the decrypted argument alone. I'd rather not keep a separate `adWaterfall` field here, because it could drift from what the other classes report. A test should pin down two things: `createResult` returns an `AdDetail` built from the wrapper's adapter, and `sendEvent` forwards both the event type and that same adapter to `loadNativeAd`.